The settings test looks up an item's position in the preference list in two places that work differently. The tap helper scans with a bounded loop and fails with a clear message when the key is missing. The font-size slider test uses its own unbounded while loop, which has no such failure message. The position lookup should happen in one place, so both tests behave the same way and report a missing item clearly.

Right now `tap` walks the adapter of `settings.getListView()`, compares each item by identity with `pref(key)`, and performs the click and idles the main looper inside the loop. If nothing matches, it throws an AssertionError naming the key. `fontSizeSliderAndNightModeAreStoredWithTheirSummaries` repeats the search with a bare while loop on `getItem(position) != pref("pref_font_size")`. That loop has no upper bound, so a missing preference fails in some unclear way instead of with the clear "no item" assertion.

I'll pull the search out of `tap` into a small helper that returns the index, keeping the same identity comparison, bounds and assertion message. `tap` then just clicks at that index and idles the looper, and the slider test passes the index to `getView`. I'm not making `tap` return the position or adding a parameter to it, because the slider test needs the index without a click. The identity comparison stays as it is, so the helper still expects the adapter to hold the same Preference object that `findPreference` returns. The existing tests cover the new helper already. Both tests should still pass unchanged, since the behaviour is only reorganised.